News details pages lose content. When the article HTML contains a "%" or a "#", for example a percentage in the text or an inline colour such as color:#c00, the page comes out cut short or garbled, because the details view treats the markup as if it were URL-encoded. Details pages should show any article HTML exactly as given, decoded as UTF-8. Separately, the banner auto-scroll timers of the news and dynamics tabs keep their threads running after the home screen is destroyed. They should stop together with home so that no timer threads are leaked.

NewsDetailsFragment currently hands the article to the WebView through loadData(html, "text/html; charset=UTF-8", null). With a null encoding that call treats the data as URL-encoded, so a "%" starts an escape and a "#" is read as a fragment marker. Whatever follows is mangled or dropped. Real news bodies contain percentages and inline hex colours, so this is a real loss of content, not a corner case.

I could percent-encode the HTML before calling loadData, or pass "base64" and encode it that way. Both add work and new ways to get it wrong. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the markup as it is, with an explicit charset, so I use that. The test for details therefore stops reading getLastLoadData and reads getLastLoadDataWithBaseURL instead. It appends a fragment with both "%" and "#" to the fixture HTML and checks that the loaded data contains the whole string and that the encoding is "UTF-8". The rest of that test, the progress bar and the slide-out finish, stays as it is.

The banner timers are the second problem. Each tab probably starts a java.util.Timer to flip its ViewPager and never cancels it, so the "Timer-" threads outlive HomeActivity. The fix belongs in the fragments' teardown: cancel the timer when the view or the fragment goes away. Those fragments still need a look to find the right lifecycle callback. To pin this down, the new test records the threads that exist before home is built. After setup it waits until exactly two new threads whose names start with "Timer-" appear, one per tab. It then drives pause, stop and destroy and waits until none of them is alive. Threads that existed before the test are left out so that other tests cannot disturb the count.

Other places are touched as well. The dynamics tab's banner pages are probably wrapped, so SpreadTest clicks a wrapped page and checks which advert URL it opens. AdsWebViewFragment must survive a missing or empty "news_url" when it is recreated. The TextUtils.isEmpty guard covers that, and OtherActivityTest recreates the activity to exercise it.